The metadata lookups in ODataMetadataManager (getEntities, getProperties and the Java-to-EDM type mapping call) each open a managed connection for the given alias and never release it. Every request leaks a connection, including requests that fail. Each call should leave no connection open, whether it succeeds or throws.

Today getEntities calls getConnection(connectionAlias) and then asks the provider for the metadata. Nothing ever calls destroy on the WmManagedConnection. When the provider is null, the code throws a DetailedException (114/803), and the connection is abandoned on that path as well. getProperties obtains its connection before resolving the entity type, so a failure there strands the connection too. The type-mapping call probably has the same shape and needs a look.

I'll wrap each body after getConnection in try/finally and release the connection through a small helper. The helper is null-tolerant and swallows the ResourceException from destroy, because the metadata has already been read and a failed cleanup shouldn't replace the real result or error.

I'm also making getEntityMetadaProvider synchronized, since the shared provider map may be hit concurrently.

The test should use an alias whose factory counts open connections and decrements the count in destroy. It should run getEntities, getProperties and getJavaToEdmTypeMappings successfully, then run a getEntities call that throws for an unknown entity type. After all of that, the count should be zero.